The profile-editing screen no longer builds. Its save paths still call the old API and helper names: the update-user call on the API client, `startActivityForResult` on `ActivityNavigator`, and the waiting dialog field. Those no longer match the renamed client, navigator and save-listener code. Editing fields such as hope-to-do should compile and save through the same profile endpoint as every other field.

Right now `MyInfoActivity` holds its progress dialog in a field named `waitingDialog`. The hope-to-do result handler sends a `User` carrying only `hope` through `userUpdateApi.updateUser`, and `editHopeToDo` opens `HopeToDoActivity` via `ActivityNavigator.startActivityForResult`. The save listeners (job, salary, education, marriage, weight, height, birthday, mate, nick, region, explain) reach into the activity for `activity.loadingDialog` and are moving from `update` with `showMessage` to `homeProfile` with `showWithRes`. So the activity has to expose the dialog as `loadingDialog`, and the hope path has to call `homeProfile` too. Otherwise the hope edit is the one save left on a different API name.

Renaming the field is better than making every listener use `waitingDialog`, because the listeners already agree on `loadingDialog`. The navigator call becomes `startForResult`, matching the chat adapter click listeners that are moving the same way. I keep the arguments unchanged: request code `REQUEST_HOPE_TO_DO` with the "hope" extra. I still need to check that `ApiClient.homeProfile` accepts a `User` with only some fields set and treats it like the old call did. A test should confirm that picking a hope value shows the posting dialog and sends only `hope` to `homeProfile`.